The sheet view's menu bar has no way to turn an autofilter on or off, so users cannot filter a table from the Data menu the way they expect from other spreadsheets. I want a Data > Filter > AutoFilter command that acts as a toggle. If the active sheet has no autofilter, it puts one on the selected range, or on the contiguous block of data around the active cell when only one cell is selected. If the sheet already has one, it removes it and shows every row again. The grid should redraw right away either way.

The menu bar comes from a table of path, label and Runnable rows. The Data menu has only "Group...", so the autofilter support being built in the sheet model has no way in from the UI. The sheet will track an autofilter range plus one filter per column, with setAutoFilter and removeAutoFilter. It will also get getCurrentRegion, which grows a cell outward past any neighbouring row or column that holds a value. The command only needs to wire these together. I'll add a row for "Data/Filter" with the label "AutoFilter", pointing at a private toggleAutoFilter method. That gives a nested Filter submenu, assuming the menu-building loop splits paths the same way it already does for "Format/Sheet".

For the toggle, I check whether getAutoFilters() is non-empty rather than comparing the range against the empty sentinel. The filter array is what removeAutoFilter clears, so its length is a plain on/off signal. Turning it off calls removeAutoFilter, which unhides the rows it hid, and clears the book's filter settings. Turning it on looks at the first range of the selection. If that range is a single cell, I use the current region around the selection's start cell. Otherwise I use the range as is. Then I record new FilterSettings with the active sheet index and that range on the book, and call updateView on the book view so the drop-down buttons and hidden rows repaint. A multi-range selection only uses its first range. That is a limitation I accept for now.

The drop-down's Top 10 dialog will need to open through showDialog, so I'm making that helper public. A UI test should set up a small item/amount table with a single active cell inside it, click the menu, and check that the autofilter range becomes the whole table, header included. It should then use the header drop-down and check which rows stay visible.